Finished pages only get the general inject script today. YouTube and Facebook pages don't get their video scripts, so videos on those sites go undetected. Pages don't get the auto-fill script even when the user allows saving passwords. A history change doesn't restart the video finder, so single-page sites that change URL without reloading lose video detection.

Separately, the page bridge saves any password a page hands it, even when saving passwords is turned off. That should not happen.

All of this should be wired up and covered by the web tab test.

The page event reporter runs one script when a page finishes: `JsConstants.getInjectString(url)`, and only when the web view is present and the URL isn't empty. It ignores the visited-history event entirely. The scripts for YouTube, Facebook, auto fill and the video-finder restart come from `Remote`, but nothing runs them. The JS bridge's `confirmSavePassword` writes every key and value it receives into preferences. The existing tab test checks the one recorded history row and its URL, and that the last evaluated script starts with the reporter's base script.

I'll put the new behaviour in the reporter, next to the inject script, rather than in each web view client. That way every engine that reports page events gets it. On FINISH, the inject script stays first. After it comes the YouTube script when the URL contains youtube.com, then the Facebook video finder when it contains facebook.com. The auto-fill script goes last, and only when `BrowserSettings.getSavePassword()` is 1. The VISITEDHISTORY event gets its own branch that runs the video-finder restart whenever a web view is present.

Checking the setting before injecting auto fill isn't enough. A page could still call the bridge itself, so `confirmSavePassword` also needs to check the same setting and store nothing while saving is off.

There are a few edge cases. A null web view or empty URL on FINISH must still do nothing. The substring checks are deliberately loose, so m.youtube.com and m.facebook.com both match. The setting is read each time, so turning it off takes effect on the next page and the next save call.

The test has a constraint to work around: Robolectric's web view shadow remembers only the last evaluated script, and I need the full order. I'll register a small shadow through `@Config` that appends every `evaluateJavascript` call to a list before delegating to the parent shadow. A helper will open a URL, clear the list, fire `onPageFinished` on the tab's client and return what ran.

Recording a visit now ends with the restart script, which replaces the old assertion about the base script. Finishing a page probably also records a visit, so each finish list should end with the restart. The test should expect these exact lists:
- YouTube: the inject script, the YouTube script, the restart.
- Facebook: the inject script, the Facebook script, the restart.
- Any other host, with saving turned on: the inject script, auto fill, the restart.

The test should then fetch the bridge registered under "phoenix". It saves "secret" for a key, turns saving off, and tries to save "other". Reading the key back must still give "secret", which proves the bridge respects the setting. The recording list is static, so clearing it inside the helper keeps runs from leaking into each other.